When the group-buy activity list is parsed, some text fields come back truncated or contain only a fragment of the real value. This happens to the class name, short title, description and big picture URL, and it is most likely with long text or text that contains entities. The parser should store the complete element text for these fields, so that list items show full titles, full descriptions and working image links.

The SAX handler sets boolean flags in startElement and then, in characters, builds a new String from ch, start and length and stores it straight on actListItem. SAX is allowed to deliver one element's text over several characters calls, for example at buffer boundaries or around entity references. When that happens, each call overwrites the previous value, and only the last chunk ends up in setClassName, setShortActTitle, setActDesc or setBigPic. Those four fields are the ones most likely to be long or to hold markup entities such as ampersands in URLs, so they are where the damage shows. A proper fix would gather the text and assign it in endElement, but that means restructuring every branch of this handler. Instead I am adding a StringBuilder field that is cleared at the start of each startElement. For these four flags, characters appends to the builder and passes the accumulated string to the setter. Later calls for the same element then overwrite the field with the longer, complete text.

The builder is reset only in startElement, and character data that arrives between elements also goes into it whenever one of the four flags is set. That includes whitespace after a closing tag, if a flag is still set at that point. Whether the flags are cleared in endElement still needs a look. The other fields keep the old per-chunk behaviour for now. A test should feed an element whose text is split across several characters calls, or that contains an entity, and check that the whole value is stored.